The home screen's side-effect handler no longer lines up with the rest of the app. It expects a different HTTP error type and singleton naming than the code around it now uses. It needs to work against the current error and action types again. When personal workout generation fails with a client-side HTTP status, the user should still see the workout-builder message. Other failures should still get the network or common message. The "open workout builder" effect should still trigger its callback. Without this, the home screen's error and navigation handling can't be relied on.

Today `ResultErrorHandler` switches on the `HomeSideEffect` it receives. An `UnhandledErrorAction` goes to `ColorFunctions.showError` and a `NavigateAction` navigates through the `NavController`. An effect equal to `OpenWorkoutBuilderAction.instance` invokes the stored callback. For `PersonalWorkoutGenerationFailedAction`, the handler checks whether the throwable is an `HttpErrorResponse` and reads its public `statusCode` field. A status from 400 up to but not including 500 selects the workout-builder message, and everything else falls through. The trouble is that it names `HttpErrorResponse` and a lowercase `instance` field. Neighbouring code such as `LibraryEventCollector` is moving to an `INSTANCE` singleton, and the error type to match is probably `app.dialogs.ApiException`, which exposes its status through `getStatusCode()`.

I'll switch the import, the instanceof test, the cast and the local variable's type to `ApiException`, and read the status through the getter. I'll compare against `OpenWorkoutBuilderAction.INSTANCE`. I'm not adding a shim that accepts both error types: one error type keeps the status check in one place. I'll also give `Function2` its `<Object, Object, Object>` type arguments, matching `DownloadResultCollector`. `LibraryEventCollector` already uses the same `INSTANCE` name. It's worth confirming that `ColorFunctions.showError` takes the app error with a null handler as called here.

The edge cases sit in the status range. 400 and 499 count as client errors, 500 does not, and a throwable that isn't an `ApiException` leaves `httpError` null and takes the fallback path. A test should cover 404 giving the builder message, 500 not giving it, and a plain `IOException` falling through. It should also check that `OpenWorkoutBuilderAction.INSTANCE` invokes the callback exactly once.